In TimeLapseView, the parameters of the styled constructors and of setVisibility are named with single letters like `i` and `i2`. That hides what they mean and makes the class harder to maintain. Give them names that say what they hold, with no change in behaviour.

TimeLapseView extends TextView. Its three-argument constructor and its API 21 four-argument constructor pass opaque ints named `i` and `i2` straight to super. Those ints are the default style attribute and the default style resource, so I'll call them defStyleAttr and defStyleRes to match the framework's convention. setVisibility also takes `i`. If the value equals the current visibility, it just calls super and returns. Otherwise it calls super and then starts the animation when the value is 0 and stops it otherwise. I'll rename that parameter to visibility.

This is only a rename, so the argument order to super, the early return and the start/stop branching all stay the same. I'm leaving the literal 0 as it is rather than switching to View.VISIBLE, so that the logic stays untouched. A test should pin down that changing visibility to 0 starts the animation, changing it away from 0 stops it, and setting the same value again does neither.